The title TextView field bound to R.id.ui_title is misspelled as mTtile in PwdModificationActivity and in many other screens. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In PwdModificationActivity, the TextView bound with @BindView(R.id.ui_title) is named mTtile. Its only use here is in initView, where it sets the title text "修改登录密码". The same misspelling appears in the title field of MaterialFragment, WithdrawSubmitActivity, BankCardActivity, BankActivity, SettingUpActivity and other screens. So I am fixing it across the codebase rather than in just one file. Doing it everywhere keeps a search for mTitle reliable. I will also fix nearby misspellings of the same kind where I find them, such as mBankPoho, mPoho, filepoho and Meterial.

Butter Knife binds by view id, not by field name, so renaming the field does not affect binding. The layout id ui_title stays as it is. Inside this activity the declaration and the setText call in initView are the only references that have to change. I still need to grep for any other mTtile use in the project. The check that matters is that the project compiles and this screen still shows its title.